The Bitmap-to-bytes transcoder is still written against a local `LoadOptions` type and lacks imports for the Glide types it uses. It should build against Glide's own `Resource`, `ResourceTranscoder`, `BytesResource` and options class, so that it plugs into Glide's pipeline like the decoders and resources around it.

`BitmapBytesTranscoder` implements `ResourceTranscoder<Bitmap, byte[]>`. Its `transcode` takes the `Resource<Bitmap>`, compresses the bitmap into a `ByteArrayOutputStream` using the configured format and quality, and returns a `Resource<byte[]>`. The file imports nothing from Glide, and its parameter type is `LoadOptions`, a name that probably has no declaration to resolve to. The neighbouring code is moving onto Glide's real types. `ResourceDecoder` and `FileModelLoader` switch to `com.bumptech.glide.load.Options`, and the resources switch from `Preconditions2` to Glide's `Preconditions`.

I change only the options parameter to `Options`, keep the compression body as it is, and import `Options`, `Resource`, `BytesResource` and `ResourceTranscoder` from their Glide packages. I don't add a local alias for `LoadOptions`, because that would leave this class out of step with the rest of the codebase. The method signature then needs to match whatever `ResourceTranscoder.transcode` declares, so I still need to check that. A simple test could compress a small bitmap and confirm that the result is non-empty bytes in the chosen format.